The phone-details code in LoginActivity is confusing to read. In both places where it collects device information from the TelephonyManager, the local variables carry names like getNetworkCountryIso or getSimOperatorName that have nothing to do with the values they hold. One called getNetworkCountryIso actually holds the device ID, and one called getSimOperator holds the software version. Anyone maintaining or reviewing this code is likely to misread which value goes into which line of the info text. Each variable should be named for what it actually holds, and the displayed output should stay exactly as it is now.

There are two nearly identical blocks in LoginActivity, one around the first permission path and one inside a later branch. Each calls a series of TelephonyManager methods, stores the results in local Strings, and then appends them to an info string under labels such as "SubscriberID:", "Sim Serial Number:" and "Voice Mail Number:". The calls and the labels line up sensibly with each other, apart from getDeviceId() under "SubscriberID:". The variable names in between do not. getNetworkCountryIso holds tm.getDeviceId(), getNetworkOperator holds tm.getSimSerialNumber(), getNetworkOperatorName holds tm.getNetworkCountryIso(), getSimOperator holds tm.getDeviceSoftwareVersion(), and getSimOperatorName holds tm.getVoiceMailNumber(). Only getSimCountryIso happens to match its call.

The cause is probably a list of names that drifted away from the calls they were meant for. Whatever the reason, the result is that a reader who trusts the names sees network and SIM operator values where there are SIM serials and voicemail numbers. Naming locals with a "get" prefix also makes them look like method calls. I want each local named after its value: phoneDeviceId, simSerialNumber, networkCountryIso, simCountryIso, softwareVersion and voiceMailNumber.

I am keeping this a pure rename and not changing which methods are called or what text is printed. The aim is readability with identical behaviour. Each value goes into the same label it goes into today, so the info text a user sees does not change. I am naming the first variable phoneDeviceId rather than after its "SubscriberID:" label. The name should follow what the variable actually holds, which is the result of getDeviceId(). Whether that label is right is a separate question that deserves its own look, so I am leaving it out of this rename.

The duplication is the obvious larger cleanup: both blocks could collapse into one helper that builds the info string. I am not doing that here. The two blocks sit in different control flow, and I have not checked how their surrounding conditions and permission handling differ. Folding them together would mix a behaviour-sensitive restructuring into a change that should be trivially reviewable. I am renaming identically in both places so the blocks stay in sync, which makes a later merge easier.

All the variables are method-local, and each block declares its own set, so nothing outside these scopes can refer to them. The one thing to check is that the new names do not shadow fields of LoginActivity. In particular, I need to confirm there is no field called simSerialNumber or networkCountryIso that later code in the same scope might have meant to use. IMEINumber, isRoaming and phoneType are untouched. The rename changes no null behaviour either: if a getter returns null, string concatenation still prints "null" as before.

A test, if one were written, should capture the info string produced for a TelephonyManager stub that returns distinct values. It should check that each value appears after its expected label: device ID after "SubscriberID:", SIM serial after "Sim Serial Number:", and so on down to voicemail. It should check this for both code paths, so the output is shown to be unchanged by the rename.